The binding classes under com.garrerex.dict.databinding look up child views through a ViewFinder helper, but they don't agree on where it lives. Some import it from views, others from util. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on a project-local helper whose package differs from file to file.

ActivityVipPrivilegeBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for headerLayout, imgVipPrivilege, scrollView, separator and settingTitle. Each result except separator is cast to its declared type, and a null result breaks out of the missingId block. Other bindings, such as ActivityFeedbackBinding and ActivityScoresBinding, import util.ViewFinder instead, so the same lookup is tied to two differently-packaged local classes. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) shape, and it returns null when the id is missing. Switching to it is a direct swap. The null checks, the break-to-missingId flow and the casts can all stay exactly as they are. A view of the wrong type under an id still throws ClassCastException at the cast, as the comments in these classes say. I'd rather do this than merge the two ViewFinder copies into one package, because that would keep a home-grown duplicate of library code.

The import and the call sites have to change together in every binding, and that includes ActivityUserBinding, ActivityLoginSourceBinding and the other bindings. Once nothing imports the old ViewFinder classes, they can probably go, though I still need to check for other callers. The module also has to depend on the viewbinding artifact. A test should inflate each layout and confirm that bind succeeds when all ids are present and still reports the missing id when one is absent.